Several comments in the profile detail screen still spell out raw numeric values for named Android constants, such as "Action 1 is ACTION_UP" and "0 is VISIBLE and 8 is GONE". The code already uses MotionEvent.ACTION_UP, View.VISIBLE and View.GONE by name, so these notes are redundant noise. The comments should keep only the explanation of behaviour.

In ProfileDetailFragment, onTipTouch compares event.getAction() against MotionEvent.ACTION_UP. The scroll handler sets titleView to View.VISIBLE or View.GONE depending on whether scrolledY is at least scrollThreshold. Both comments still start by translating numbers into constant names. Since the named constants are used, the translation repeats the code and could drift from it. The same cleanup is going on across other classes such as SortAlbumAdapter and AlbumFragment, so this file should follow the same style.

I only trim the numeric prefix and keep the useful part of each comment. For onTipTouch, that is the note that returning true consumes every touch on the pop root. For the title, it is the note that it appears once the list has scrolled scrollThreshold pixels. No logic changes, so no new test is needed. It's enough to check that the file still compiles and behaves the same.